The PHB fragment's pull-to-refresh and load-more listener, like the other refresh listeners in the app, is written against SmartRefreshLayout types and methods with unclear single-letter names. That makes it hard to read and tie to the library's documentation. I want it to use the library's standard refresh/load-more listener API instead, with exactly the same paging behaviour, so the code stays understandable and keeps building against the library.

Right now PHBRefreshListener implements an interface named e_2 with two methods, b and a, both taking a layout of type j. From the bodies, b is the load-more path. It resets offset to 0, then either calls loadData or shows "没有更多数据了" and calls d(2000) on the layout. a is the refresh path: it sets type to "1", and per its comment it re-arms hasMore but does not reset page. The names say nothing about these roles. So I map them onto SmartRefreshLayout's public API: OnRefreshLoadMoreListener, onLoadMore and onRefresh taking a RefreshLayout, and finishLoadMore(2000) in place of d(2000).

This is a pure rename. The bodies, the 2000 delay, the message text and the state resets stay as they are. I'm keeping the fully qualified names instead of adding imports, to match this file's style. The same mapping applies to the sibling listeners: BaoYou, ShopMall, Jd, SearchResult, NewClass and MyMessage. Their j() and k() become finishLoadMore() and finishRefresh(). The places that register these listeners probably need a look too. A test should check that pull-down sets type to "1", and that a load-more with no further data shows the message and ends loading after 2000 ms.